The tile texture regions in GameAtlas carry names that have nothing to do with what they hold. drawRegion is the brick, selectRegion is ice, and smileRegion is stone 0. This makes tile-to-texture mapping and particle setup confusing and easy to get wrong. The fields should be named after the tile images they actually contain, with no change in what gets drawn.

Right now TileTextureAssigner maps each tile kind to a GameAtlas field whose name says nothing about its content. BrickNormal uses drawRegion, BrickQuest uses shadowRegion, Stone1 uses duelRegion, and PipeVert and PipeHorz use shopRegion and multiRegion. In GameScreen, drawRegion is loaded from "blockBrickRegion" and selectRegion from "blockIceRegion". The other fields come from bonusNames indices 0 through 5. The names are probably leftovers from another use of the atlas. The mapping is correct, but nobody can check it by reading it. I am renaming the fields to brickRegion, iceRegion, questRegion, stone0Region, stone1Region, stone2Region, pipeVerticalRegion and pipeHorizontalRegion. I am not adding a lookup table, because that would be a larger change than a rename needs.

BrickEmpty and Stone0 both point at the same region before the rename and must still both point at stone0Region afterwards. The assignments and the particle registration in groupsByTexture in GameScreen have to use the new names. The GameAtlas declarations and any other users of the old names need a look too. A test should check that every tile kind resolves to the same region it got before.